Three problems in the chat screen. Text assets containing non-ASCII characters sometimes load garbled. A message sent with no connection, or whose send throws, is still saved and shown in the conversation as if it went out, and the typed text is lost. Locations in the western or southern hemisphere, where longitude or latitude is negative, are silently never sent. The wanted outcome: assets read as intact UTF-8 text. A message that fails to send is neither stored nor listed; the user sees a "Sending failed" toast and keeps the text. Any real coordinate pair can be shared.

readAsset reads the asset in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as junk. The default charset may also not be UTF-8. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream in place of the StringBuffer, and decode once with an explicit "UTF-8". A decoding reader around the stream would also work. But keeping the existing read loop and only changing what it appends to is the smallest change. It also keeps the null-on-IOException behaviour and the close call where they are.

sendMessage builds the Message and tries chatConnection.sendMessage. On XMPPException it only prints the trace. With no connection it only logs "chat null". Either way it falls through to the session-type handling that writes the message to the database and adds it to the list. So the user sees a message that never left. I want both failure branches to show a toast from R.string.SendFailure through AppState.INSTANCE.showToast and return early. That way nothing is stored or displayed. The typed text has to survive too. The clearing of the input probably happens after the send in this same method, so returning early should leave it alone. I still need to check that no caller clears the box on its own. Queuing the message for a later retry is another option, but this code has no outbox, so dropping it with a clear notice is the honest behaviour. I should also confirm that the string resource reads "Sending failed".

handleLocationResult uses -1 as the default for the lon and lat extras, then accepts only values where both are >= 0. That check rejects every real coordinate west of Greenwich or south of the equator. A -1 sentinel cannot be told apart from a real -1 degree either. Double.NaN as the default, with the check turned into "neither is NaN", keeps missing extras out and lets every real value through, zero and negatives included. The doc comments on all three methods describe the old quirks, so they need rewriting to say what the code now does.

Related work happens elsewhere in the same pass: HTTP query parameters get encoded, and a cancelled crop throws away its temp image. Nothing here depends on those.

The tests should pin down the offline case. After the chat service disconnects, setting text in etInput and clicking btnSend should give "Sending failed" as the latest toast and leave the text in the box. When a group's first message arrives while Bob is in a personal chat, a later successful reply from that personal chat must not change that session's saved group name or title. Any expected counts of messages that went out also have to include the reply that now does go out. A location test with negative coordinates, and an asset with multi-byte characters around the 1024-byte boundary, would cover the other two fixes.